A version's Minecraft game version is only worked out privately inside the modpack exporter. There it is just the inherited version or the folder name, so a renamed vanilla install reports its custom name. Other screens, such as multiplayer server info, need the real game version too.

Today PackExporter's private gameVersion reads the version json and returns inheritsFrom, or the version name if that key is missing. A loader install inherits from the vanilla id, so that case works. A plain vanilla install saved under a custom name has no inheritsFrom, so the exporter writes the folder name as the Minecraft version. The new server list feature will probably need the same answer. I want one place on Version that says what game version this is, rather than a second copy of the logic.

I'll move the lookup onto Version. It prefers a clientVersion key that installation probably records, then inheritsFrom, then the name. If the json is missing or unparsable, runCatching yields null and I fall back to the name. If a key holds JSON null, contentOrNull skips it. A non-primitive value would still throw, though, and that needs a look. I also need to check that Version has the json imports. Then the exporter drops its helper and calls the shared method. A test should cover a version whose name differs from its game version and check both the exporter manifest and the server view.